With renderInRootScaffold turned on, the popup layer expects to draw over the activity's content. When it is composed somewhere without that content, such as inside a popup window, it currently attaches its overlay to whatever root view it finds. It should instead draw in place, filling its parent, the same as when renderInRootScaffold is off. The layer should then still appear and behave sensibly.

Today RootOverlay reads LocalView and, inside its DisposableEffect, looks up android.R.id.content from the view's rootView. If that lookup fails, it casts rootView itself to ViewGroup and adds the ComposeView overlay there. Inside a popup window, rootView is the popup's own root, not the activity's content. So the overlay probably lands in the popup's root and is sized and stacked by that window rather than drawn over the screen. The cast can also fail outright if that root isn't a ViewGroup. Since the overlay is meant to cover the activity's content, that fallback doesn't give the intended result.

I'll look up the content root in the caller, during composition, with a nullable lookup. RootOverlay runs only when renderInRootScaffold is set and the root exists; otherwise the caller composes layer() in place. RootOverlay then takes the root ViewGroup as a parameter, keys its DisposableEffect on root and parent instead of the view, and builds the ComposeView from root.context. I'm dropping the fallback rather than patching the cast, because in-place drawing already exists and is the natural answer when there is nothing to draw over. The file's header comment needs a line saying so. A test should show that an overlay requested inside a popup window renders in place, and that an activity-hosted one still attaches to the content view.